Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example LinearLayout, ImageView or TextView. These casts are redundant clutter that linters flag. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ProgressDialog the constructor inflates dialog_progress and fetches dialog_ll_progress, dialog_iv_progress and dialog_tv_text, casting each result to LinearLayout, ImageView and TextView. Once findViewById is generic, which it probably is at the SDK level this project builds against, the assignment target fixes the type and the casts add nothing. I drop them here and also at the matching local and field assignments in the activities, fragments and adapters that use the same pattern. I could suppress the lint warning or add a typed helper. But the generic method already does the job, and the code stays closest to plain framework calls.

I leave some casts alone: casts inside expressions such as setScoreIcon arguments or chained setText calls, where no assignment target infers the type, and casts on getLayoutParams, which is not generic. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the implicit cast. There is no new logic to test, so the check is that the project compiles and that the dialog still shows and animates.